The click listener for the show list builds its browser intents with the raw action string "android.intent.action.VIEW" in each of its seven cases. Elsewhere in the code similar spots still use bare literals and magic numbers where framework constants exist. Readers have to recognise the string on sight, and a typo in it would go unnoticed by the compiler. The cases should say plainly that they open a URL for viewing, in line with the cleanup going on across the project. Behaviour must not change: every case still opens the same store address.

Right now every case from 0 to 6 in ShowListItemClickListener's switch calls activity.startActivity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from the same store URL, then breaks. The only problem is readability and typo-safety. The string equals the framework's Intent.ACTION_VIEW, so passing the constant gives the same Intent and the same runtime result, including the ActivityNotFoundException that the existing comment in case 0 warns about when nothing handles VIEW.

I considered folding the seven identical cases into one shared branch or a helper, since they are duplicates. That would change the method's shape, and I want this pass to stay a like-for-like constant swap. It matches UpdateConfirmListener, which gets the same fix for its store intent, and the other constant swaps in the project: Toast.LENGTH_LONG, Context.MODE_PRIVATE, the Calendar fields. Merging the cases can come later as its own change. The Intent import should already be there because the class constructs Intents, so nothing else in this file needs to change.

No new behaviour needs a test, since the values are identical. A light check would click each position from 0 through 6 and assert that the started intent has action Intent.ACTION_VIEW and the store URL as its data. That pins down that none of the cases drifted during the edit.